Across the stranger-roll screens, the separator under each form's header title is declared as a generic `jSeparator1`. The name says nothing about its role, and it is repeated identically in several classes. Give it a name that says it is the line under the header, and use that name the same way on every stranger-roll screen. This makes the layout code easier to read and search, with no visible change to any form.

In this class, `jSeparator1` is a field that gets a background of `jSeparatorBackGroundColor`, a raised `EtchedBorder`, and bounds of (25, 30, 1007, 3). That places it just under `headerLabel`, which sits at y 4 with height 30. It is then added to the content pane next to `headerLabel`. It is purely the divider under the title, so `headerSeparator` describes it. The same pattern appears in the sibling screens: SearchReviewAndSaveDetailsOfStrangerRoll, SearchSubmissionOfEnquiryReport, RemarksBySHO, SearchAssigningEnquiryOfficer and SearchRemarksBySHO. Each has a private `jSeparator1` serving the same role, so I rename it in all of them to keep one convention. I considered pulling the separator setup into a shared helper or base class. The screens differ in x offset (15 vs 25) and in how they set the colour, though, and that is a larger refactor than a naming cleanup should be. A plain rename is enough.

Every reference has to move together: the declaration, the three setters and the `getContentPane().add` call. In RemarksBySHO and SearchAssigningEnquiryOfficer, `setBounds` is called twice and the later call wins. I keep both calls in order so the layout is unchanged. The field is private, so nothing outside each class should break. It is still worth a search for any other `jSeparator1` uses in the remaining screens. No behaviour changes, so a compile plus opening each form to confirm the header line still renders in place is the meaningful check.